The host-start test cannot check that dialogs torn off in one session reopen on their own devices at the next start. Each test JVM gets its own throwaway preferences directory, so nothing from a prior session reaches a later one. This restore path therefore goes untested.

Right now ownJvm always starts the child JVM with java.util.prefs.userRoot pointing at a fresh temp directory named after the name it is given. The preferences that session writes are thrown away. I want a test to run a "before" session in its own JVM that opens the 8610 and the 1612, tears off each one's Chassis dialog and exits. The in-process DmApp.start should then use that same directory. So I add an overload of ownJvm that takes the prefs path. The existing two-argument form keeps its behaviour by creating the temp directory and delegating. I could have had DmApp own the path entirely. Passing the path in is simpler, though, and callers that use the old form do not change.

DmApp.start must stop overwriting _prefs when it is already set. The test then checks that each device reopens with its own title and sysDescr, and that its Chassis comes back torn off.